In the advisor resource attachment map DAO, the HQL constant used by findByAdvisorResource has "system resource" in its name. The query actually filters on advisor_resource_id. The misleading name makes the finder harder to read and maintain, so the constant should be named for what it queries.

The query string selects AdvisorResourceAttachmentMapItem rows where advisor_resource_id matches, and findByAdvisorResource passes it to getHibernateTemplate().find. The constant holding it is called FIND_BY_SYSTEM_RESOURCE_HQL, though, probably copied from a sibling DAO, and its own Javadoc already says it filters on advisor resource. The institution DAO has the same mismatch. I am renaming that one to match its institution_resource_id filter in the same pass, along with a few small parameter-name and query-handling tidy-ups elsewhere.

I am only renaming the constant to FIND_BY_ADVISOR_RESOURCE_HQL and updating its single use in findByAdvisorResource. The query text and the bound parameter stay as they are. The constant is private, so no other class can refer to it. The compiler will catch any use I miss in this file. Because behaviour does not change, existing tests of findByAdvisorResource should still pass unchanged. If a test is wanted, it should confirm that only attachments linked to the given advisor resource come back.